The shared dispatcher's catch-all branch treats every unhandled kind, including any out-of-range value, as the StyleSettingsSection restart. A bad kind then gets cast and rendered as that section. That restart should live beside the section it belongs to, and unknown kinds should do nothing.

Right now ListUpdateLambda's invoke switches on a kind. Its default branch casts first, second and third to Modifier, HairstyleState and Function0, then calls HairComposables2.StyleSettingsSection with updateChangedFlags(449). The comment says kind 29 lands there, and so does any value nothing else handles. So a wrong kind fails with a ClassCastException or quietly recomposes the wrong thing. Cases 27 and 28 have already been moved to HairCollectors. The cleaner fix is to finish that pattern and have the restart for StyleSettingsSection built next to the function itself. Adding an explicit case 29 here would keep the coupling.

After this, default just returns unit. I still need to check that every place that created this lambda with kind 29 now registers the restart scope in HairComposables2 and passes the same 449 flag. A test should recompose StyleSettingsSection after a state change and check that it redraws. It should also check that an unknown kind is a no-op.